The app has no app-open ad handling. Nothing tracks the current activity or the return to the foreground, and no ad is shown or held. We want an app-open ad flow owned by the application. It must follow the activities and report honestly when no ad is available. This keeps Issue 14's ad work complete and testable.

Today MyApplication only carries the Hilt component plumbing and the Adapty starter. It has no onCreate, and nothing follows the activity lifecycle for ads. Issue 14's tests in AdsTest cover the survey and the tamper screen but not the app-open ad. I am adding an AppOpenManager that the application builds in onCreate and exposes as a lateinit appOpenManager. Keeping it on the application rather than on each activity lets it see every activity and the app's return to the foreground. DocumentActivity also gains adHolder and adContainer fields so the manager can drop the native ad views when that screen goes. Other files probably need wiring too, and that still needs a look.

The test should launch MainActivity through the package's launch intent, idle, and check that manager.currentActivity is that activity. It should then call showAdIfAvailable with a callback and expect false, since no ad has loaded under Robolectric. Finally it should check that appOpenAd stays null, so nothing is shown or cached when no ad exists.